When a chat changes, the same set of user ids is attached both as the "user has chat with people" payload and as the "user has group chat" payload. Any listener reading one key sees ids that were meant only for the other. The two payloads need to stay distinct, so that each holds only the users that qualified for it within the tracker's lifetime.

In the chat-change path, once an owner qualifies (type 1 or 2, or no type and a membership row, not a service guid, not a reserved namespace, not excluded), the tracker lazily creates `userIdsWithChats` and puts it under `payload_user_has_chat_with_people`. Then, when `hasMembership == 0`, it reads `this.userIdsWithChats` again for the group-chat key. That field is already set by this point, so `groupChat` is the same set instance. Both payload keys end up referencing one collection, and every id added under either key appears under both. The comment says only membership-less chats are meant to go under the group key, and the shared set defeats that.

The fix is to give each payload its own lazily created field, `userIdsWithPeopleChats` and `userIdsWithGroupChats`, keeping the existing null-check-then-create pattern. I leave `userIdsWithChats` in place because other code in the file probably still reads or writes it, and that needs a look. Anything that clears or resets these sets between transactions should also reset the new fields, which I still need to check. A test should track a chat with a membership row and another without, then assert that the people payload contains both users, the group payload contains only the membership-less one, and the two payloads are different objects.